The email-sent confirmation dialog, like several other dialogs in the app, builds itself through a shared base class whose methods have short, unclear names (X1, D1, w(), r(), z(), T1()). Nobody can tell from reading it which fragment lifecycle hook is being overridden, where the arguments come from, or what closes the dialog. We want this dialog and its siblings to read like ordinary Android dialog fragments, using the standard fragment method names, with no change in behaviour. The subtitle, sizing, non-cancelable state and OK result should all stay exactly as they are.

Today EmailSentDialog passes 215 to its superclass constructor. newInstance stores the address under "emailKey" and hands the bundle over through D1. X1 then builds an AppCompatDialog on r() with Theme_MyDialog and sets WRAP_CONTENT, then makes the dialog non-cancelable. It formats dialog_email_sent_subtitle_x1s with w().getString("emailKey") and parses the result as compact HTML. Finally it overrides the width to 370 dp using z()'s display metrics. The OK button calls notifyResult(null) and then T1(). Judging from how each one is used, D1 sets the arguments, X1 creates the dialog, w() returns the arguments, r() returns the activity, z() returns the context and T1() dismisses.

The problem is only readability and maintainability. I could keep the opaque base class and add readable wrappers around it. I would rather move the dialogs onto BaseDialogFragment and override onCreateDialog directly, and call setArguments, getArguments, getActivity, getContext and dismiss. Those are the names the fragment manager and any Android developer already expect, so the override visibly hooks the real lifecycle method. The comment in newInstance that mentions X1 also needs to name onCreateDialog.

This cannot be done in one file. RenameDialog, RemoveSignaturesDialog and ErrorDialog get the same treatment. BaseDialogFragment still has to offer the int request-code constructor, notifyResult and deliverResult, which ErrorDialog calls. I still need to check that it does, and to look at the other subclasses that still use the old names. One edge case is that getArguments() is dereferenced here without a null check, just as w() was. That is fine as long as the dialog is only created through newInstance, and probably on recreation as well, since arguments survive it. getContext() should be non-null inside onCreateDialog because the fragment is attached by then.

A test should pin down the behaviour that must not move. The subtitle contains the supplied address with its HTML markup applied. The dialog is not cancelable. The window width ends up 740 px at density 2.0. Pressing OK delivers a null result for request code 215 and dismisses the dialog.